The static helper on ChooseContestActivity that opens the live-match screen is called openLiveMatchActivity. The "Activity" suffix is redundant and reads awkwardly at call sites. Give it a shorter, clearer name, and keep every caller working with no change in behaviour.

ContestMoreOptionsClickListener calls ChooseContestActivity.openLiveMatchActivity from two branches. One logs a "contest_more_options_click" event before opening. The other logs the "fantasy Insights" value first. According to the existing comment, the two calls are the same except for a "0" versus "1" argument. I am renaming the helper to openLiveMatch, so both call sites here must use the new name. The arguments stay as they are: activity passed twice, activity.matchKey, and the rest. Only the method name changes, so behaviour should not change.

I am renaming outright rather than keeping a deprecated alias. That way the old name cannot keep spreading. It also means every other caller in the project probably needs the same update, and I still need to search for openLiveMatchActivity to confirm none are missed. The compiler will catch any leftovers. A test, if there is one, should check that both options still open the live-match screen, and that the flag stays 0 for the first option and 1 for insights.